The crash-report details adapter has redundant casts that linters and the IDE flag as noise. The three `InitResponse` lookups from `SharedData` are cast to a type the call already returns, and in the view holder the result of `findViewById` is cast to `View`. Clean these up so the adapter reads clearly and produces no warnings. Behaviour must not change: the same data and the same views have to end up in the same fields.

Right now `setPersonalDetails`, `setCarDetails` and `setInsuranceDetails` each call `SharedData.getInstance().getObject("initData", InitResponse.class)` and then cast the result to `InitResponse`. Passing the class token suggests `getObject` is generic and returns that type, so the casts are probably redundant. I should confirm its signature before dropping them, because if it returns `Object` the code won't compile without the casts. Likewise, in `getView` the holder setup casts `findViewById(R.id.holder)` to `View`, which does nothing, since the method already returns at least a `View`.

I'm only removing the casts that do nothing. The `TextView`, `EditText`, `ImageView` and `RelativeLayout` casts stay, because the holder fields need those narrower types. I could also switch everything to typed `findViewById` calls, but that depends on the compile SDK and makes the change bigger than needed. None of this changes behaviour. The comments say `initData` has to exist in `SharedData` already and that `getDefaultCar` has to return a car. Those null dereferences are outside this cleanup, and leaving the casts out changes nothing there.

No other files should need changes. If the project compiles with no new warnings and no errors, that proves the casts were redundant. A test could fill `SharedData` with an `InitResponse`, call the three setters, and check that the items take the user and default-car values. It should also inflate a row and check that `holder.holder` is the view with id `holder`.